The product list misbehaves in several ways. After a network error or a failed search, it never sends another search, so sorting, paging and refreshing stop working until the screen is reopened. Pulling up while a load is in flight skips a page. A new search with no results leaves the old results on screen. Scrolled rows sometimes show the wrong badge, or keep the extra view hidden. After an item is tapped, later actions can use a null type and a stale area/server text. Each of these should behave correctly.

The `requesting` flag is a one-at-a-time gate. Each search call site sets it to false, and only message 107, the result, sets it back to true. Messages 108 (error code) and 109 (network error) only show feedback. So after one failed search the gate stays closed for good. Taps and pulls still change local state, but nothing is ever sent again. The fix is to reopen the gate in both failure branches, and to update the field's doc comment to say so. I prefer this to moving the reset into a shared spot before the switch, because the handler may carry other message codes that have nothing to do with searching.

Pull-up paging advances `pagenum` before it checks the gate, and the old comment even says so. If a request is in flight, the number goes up and nothing is fetched. The next real request then asks for a page too far ahead, and a page is skipped. Moving the increment inside the `requesting` branch ties the page number to requests that are actually sent.

In the empty-result branch, an empty `addlist` shows the empty view. When rows are already on screen, the branch only toasts. That is fine when paging runs out, but on page 1 it means a fresh search or sort returned nothing while the previous results stay visible as if they matched. I clear `addlist` and notify the adapter only when `pagenum == 1`, and keep the toast either way, so running out of pages still keeps what is loaded. I am not switching to the empty view in that case, so the visible state differs from a first-time empty search. That is acceptable, but I should check it looks right.

The item click copies the clicked item's `BizofferBasicType` into `typeid`, and later sort, paging and collect actions use it. A null there probably ends up in request parameters, so I map null to an empty string. The same click should also refresh `areaNameServerCamp` from the item. I build the text from area, server and race, and stop at the first empty part, joining the rest with "/". I put this in a small helper next to `setAdapter` so the click handler stays readable. The helper calls `equals` on `AreaName`, `ServerName` and `RaceName`. Whether the parsing code can leave those null still needs a look, and if it can, the helper needs guards. I also need to confirm where `areaNameServerCamp` is read afterwards, so the new value actually reaches those readers.

In the adapter, recycled views carry state from their last use. Type "0" rows hide `h_noneed`, and nothing shows it again, so a recycled row can lose the view wrongly. The badge is only set when `Sign` is "2", "8" or "10", so other values keep whatever the recycled row had. I show `h_noneed` for all other types, and set `h_icon_dan` to the default `icon_dan` before the sign checks, so unmatched signs get the layout's default badge. Both comments need to match the new behaviour.

Tests should pin down the following. After a 108 or 109, a later pull-up or sort sends a request. A pull-up during a pending request leaves `pagenum` unchanged. An empty page-1 result empties a list that had rows, while an empty later page keeps them. After a click, `typeid` is never null and the area text has the expected shape for each combination of empty parts. Scrolling a mix of type "0" and other rows, and of signs, shows the correct visibility and badge on every row.